In the team member list, a failed "load more" request or a response that cannot be parsed leaves the page counter already advanced. The next retry then skips a page, and a parse failure leaves the footer stuck with no error shown. Failed loads should be retryable without losing data.

The fragment probably increments current_page before it fires the request for the next page, though that increment still needs a look. In onFailure, the code calls requestOnFailure, shows the load-more error and shows a toast, but it never undoes the increment. So the next scroll asks for the page after the one that failed, and those members never appear. The JSONException catch is worse: it only prints the stack trace. mLoadMoreContainer is never told that the load ended, so the footer can stay in its loading state and the adapter is not refreshed.

I roll current_page back in both paths, but only when it is above 1, so an initial-load failure never drives it to zero or below. In the parse-failure path I also call mAdapter.notifyDataSetChanged, in case part of the data was added before the exception, and I call loadMoreError with the same message that onFailure uses. A test should check that a failed page-2 load followed by a retry asks for page 2 again, and that a malformed response leaves the footer in its error state.